The diagram tools don't agree on one base contract. Some declare the tool area as `category`, others as `outputSchema`, and permissions go under different property names too. Every diagram tool should implement a single shared tool interface that uses the same property names, so the registry can treat them uniformly.

CalloutUpdateTool implements ToolDefinition and exposes its area through an override named `category`, set to Area.Diagrams. Sibling tools are inconsistent. Some use `outputSchema` to hold an Area, which is a misleading name for a category. Some use `permissions` or `requiredPermissions` instead of `tags`. A few use `execute` instead of `process`. The base contract is moving to AiTool, with `area` as the property for the tool's area. CalloutUpdateTool already uses `tags` and `process`, so here I only switch the supertype to AiTool and rename `category` to `area`. The generics, name, description, `requiresProject` and behavior stay as they are.

The same rename has to go through every diagram tool. Otherwise whichever names AiTool drops won't compile as overrides. Probably the registration code that reads the category also needs a look. A test should check that callout_update reports Area.Diagrams and EditModel through the new properties, and that its update behavior is unchanged.